The Ramer–Douglas–Peucker filter fails when a stretch of points starts and ends at the same spot, such as a closed or looping stroke. The distances come out as NaN or infinite, so simplification picks the wrong points. Degenerate segments should give finite, sensible distances.

In the main loop, `lengthSquared` is actually the plain length of the start-to-end chord. Each point's distance is computed as `abs(point[0] * b - point[1] * a + c) / lengthSquared`. When the two ends coincide, that length is 0 and the division yields NaN or infinity, which breaks the `d > dmax` comparison. In that case I'll measure each point's distance to the start point instead, via `sqrt(distSquared(point, startPoints))`. The farthest point from the shared endpoint is the natural split, so a loop still gets subdivided. I'll also fix the comment that mentions NaN.

The segment-distance helper has a related problem. It tests `l2.roundToInt() == 0`, so a short but nonzero segment (under about 0.5 squared length) is treated as degenerate. I'll make that an exact `l2 == 0f` check, since only exact zero would break the later division for `t`. For that exact case the helper now returns 0f, and its callers probably need a look to confirm this fits how they use it. Tests should cover a closed polyline whose endpoints are identical, checking that the output contains no NaN and keeps the far point. They should also cover a tiny nonzero segment, which should now go through the projection path.